Several places compare the Android SDK level against bare numbers such as 27, and some lookups use raw integer codes. A reader has to know or look up what each number means. These should be replaced with the platform's named version and value constants. Behaviour must stay exactly the same.

The navigation bar code in applyWindowFlag and applyWindowFlagLegacy sets the bar colour, and its divider colour, when the device is in night mode or when Build.VERSION.SDK_INT is at least 27. The 27 says nothing by itself. Build.VERSION_CODES.O_MR1 is the named constant for that API level and carries the same value. Swapping it in keeps the `>=` comparison and both branches exactly as they are, so no device changes behaviour. I am not changing the condition logic or merging the two when branches. That would be a separate decision, and this pass is only about naming.

The same cleanup probably applies elsewhere. The media query checks against 29, which becomes Build.VERSION_CODES.Q. The value lookup table uses 1 and 65535, which map to the ExifInterface colour space constants. That file needs the ExifInterface import. No test needs to change. A check only has to confirm that the divider and bar colour still apply at API 27 and above and not below.